The home-screen tests stop short of what the user actually sees and keeps. The strategy test checks the intent extra, not the title the web page shows. The city-switch test never checks that the old city's districts are cleared from the database, as its guides are.

In HomeTest, the strategy test taps tvHomeStrategy and then reads the "TITLE" extra from the started MobileWebPageActivity's intent. That only proves what was handed over. It does not prove the page shows "购物攻略". I want the assertion on the rendered tvTitle text read from the decor view, through the shared text helper. That way a change in how the activity passes or reads the title cannot slip past. The loaded-URL check on the WebView stays as it is.

The city-switch test already checks that 东京's guides give way to 大阪's, through getGuideByTitle returning the osaka URL. Districts are stored alongside guides, and other tests now lean on chooseCity to leave exactly one city's districts in place. So I'll pin getDistricts().size() to 2, which is 大阪's count, with a comment saying so. This catches stale 东京 districts piling up after a switch.